The domestic UI-less login screens still check login-type switches and config flags through the old dependency-manager singleton and its flag enum. Those no longer describe what they are for, and the SDK's feature-toggle lookup has moved to a new name. This login activity, and its sibling switch, reset-login and user-info screens, need to use the current toggle API so the module builds. The behaviour must stay exactly the same. QQ, WeChat and Weibo buttons show only when enabled, and the vest flag still hides the whole third-party row.

Right now `UILessDomesticLoginActivity` asks `DependencyManager.getInstance().isLoginTypeEnabled(...)` for each of QQ, WeChat and Weibo. A disabled type's button is set to GONE and gets no listener. An enabled one is set to VISIBLE and gets a `SingleClickListener`. After that, `isConfigFlagEnabled(ConfigFlag.TYPE_INFO_SDK_IS_VEST)` hides the third-party `LinearLayout` completely. The view lookup then stores `R.id.widget_protocol` in `protocolWidget` and calls `initProtocolCheckBox()`.

The toggle lookup is now `FeatureSwitch`, and its flags are `FeatureType`. The method names `isLoginTypeEnabled` and `isConfigFlagEnabled` and the constant `TYPE_INFO_SDK_IS_VEST` keep their names. So I only swap the imports, the receiver and the flag enum's name. I am not adding a wrapper or a helper that would keep `DependencyManager` around. A bridge like that would keep the misleading name alive and split the call sites between two APIs. The order of the checks must not change. The vest check has to run after the per-type checks, because the comments rely on it overriding them.

In the same block I am renaming `protocolWidget` to `protocolCheckBox`. That matches `initProtocolCheckBox()`, which works on the field. I still need to check the field declaration and every other use in this file. They probably have to become `protocolCheckBox` too, or the file won't compile. The same swap has to happen in the other screens that call these methods: the switch activity, the reset-login activity and the user-info activity. The user-info screen also reads `TYPE_SHOW_SCAN`. Any remaining importer of the old classes probably needs updating as well, so I will search the project for them.

Tests should fix the visible behaviour for each flag combination. A disabled login type is GONE and has no click listener. An enabled type is VISIBLE and clickable. With the vest flag on, the third-party row is GONE whatever the per-type flags say. The protocol checkbox still gets initialized from `widget_protocol`. A compile check of the module will catch any leftover reference to the old names.